The main screen's feed has two gaps in its test coverage. First, nothing checks that the change notifications the feed adapter sends to its list agree with the rows it actually holds, including the loading row, as pages arrive and the last page removes that row. If they disagree, the list draws wrong or stale rows. Second, nothing checks an offline restart where one stored hint has lost its board. That start should still show every stored hint, with no load error, and should not fail over the one broken entry.

The existing feed test in BoardListsTest checks only the end state. After the pages arrive, the ids are HEART, TREE, SUN, FLOWER, and the item count is the header count plus four because the loading row is gone. That proves the adapter's contents are right. It does not prove that the insert and remove notifications the adapter sent along the way add up to those contents. RecyclerView trusts those notifications, so an insert reported at the wrong position, or a loading row removed without being reported, would leave the screen out of step even though the final assertion passes.

To check this, I want a shadow copy of the rows built only from the notifications. One helper flattens the adapter into strings. For each position it maps through toDataIndex and takes the item id from getItem, and for rows with no item, such as headers and the loading row, it records "type" plus getItemViewType. A second helper seeds a list with those rows and registers an AdapterDataObserver. onChanged resets the copy. onItemRangeInserted splices in the adapter's current rows at that range. onItemRangeRemoved clears that slice. Range-changed notifications do not alter row identity, so they can be ignored. Move notifications are not handled, and if the adapter ever sends them the test would report a mismatch, which I would rather see than hide.

Timing is the awkward part. The observer has to be attached before the first page lands, or the early inserts are missed. Waiting for setup() to return is probably too late, so I register FragmentLifecycleCallbacks on the activity's support fragment manager before setup, recursive so nested fragments count. In onFragmentActivityCreated I attach to the adapter of any BoardListFragment2. The test then reads the feed through pagerAdapter.getFragment(1) as a BoardsListFragment, as the existing test does. That these are the same fragment is probably right, but I should confirm how the two classes relate. Once four items are in and loadingEnabled is false, the reported rows must equal rows(adapter).

The second scenario covers stored hints. A first start fills the feed until adapter2 has four rows, and the activity is torn down. I then edit hints.json in the app's "local" directory, parsing it with Gson and removing "board" from the first entry of "items". After that, StandInBackend.freshStores() drops cached stores so the file is read again, and backend.stop() makes the next start offline. The second start waits until either feed.hints or feed.loadError is set, so the test does not hang whichever way the load goes.

The assertions pin the wanted behaviour. loadError must be null, meaning one entry without a board does not fail the whole load. adapter2 must still report four rows. indexOfBoard(TREE) must be 1, so the entries after the broken one keep their positions rather than shifting up. This implies the board-less hint still takes its slot instead of being dropped, and it is what I expect from the feed.

No production code changes alongside these tests, so both scenarios are meant to pass against the current adapter and loader. If either one fails, the failure points at a real fault to fix separately. The new imports for Bundle, the fragment classes, RecyclerView, Gson, java.nio file access and BoardsListAdapter support these two tests and nothing else.